The kitchen test for an order placed offline only checks that the order stays on the device and shows as pending. It never checks that the order is uploaded once the network comes back, which is the part that matters to carers. The test should prove the whole round trip: saved locally while offline, counted as pending, then sent automatically when connectivity returns. The orders helper should also be reliable when switching to a second meal.

Right now the offline order test signs in, opens Lunch once to load the menu, goes offline, places a soup order for Harold Wilson, and asserts that nothing reached the saveKitchenResidentOrders endpoint and that the status screen reports "1 records are pending". It stops there, so a broken auto-sync would still pass. I am renaming the test to say what it now proves, and extending it. First I capture the active NetworkInfo before calling offline(). After the pending check I restore that info on the shadow ConnectivityManager and fire onCapabilitiesChanged on every registered network callback. That is how WorkManager's constraint tracker learns the network is back on a real device. Then I wait until the server has saved something at offlinesync/SaveOfflineKitchenResidentOrders. Reusing the captured info is better than building a fresh ShadowNetworkInfo, because the restored network keeps the capabilities the harness set up for it.

For those callbacks to reach WorkManager, the tracker has to listen to this test's ConnectivityManager. The test application now clears the Trackers singleton along with WorkManagerImpl before each test. The messages test and the sync test get the same treatment. The sync test should wait for the actual upload, not merely for the unique work to exist.

The orders helper clicks a meal chip as soon as three chips exist. When the first meal's orders are still loading, a second request can interleave with them. I am adding a one-second settle before the click so the first meal's orders arrive before another meal is requested. The test must pin down both that nothing uploads while offline and that the upload does happen after reconnection.